The body shape image in the assessment details screen is set from hard-coded numeric resource IDs. These numbers are fragile. They break silently whenever resources are added, removed or reordered and the IDs get reassigned, and nobody can tell from reading them which image each shape type shows. The body shape icons should be set through named mipmap resource references so that each shape type reliably shows its intended picture.

Today `setBodyShapeIcon` maps `bodyShapeType` values 1 through 9 to raw integers like 2131755051 that are passed to `setImageResource`. These literals only mean anything for one particular build's generated R table. Any resource change can shift them, and then the wrong drawable appears or lookup fails. The fix is to use the symbolic `R.mipmap.ic_shapeN` references, which the compiler keeps in sync. The mapping is not a simple 1→1 sequence. The raw IDs run 51, 52, 53, 54, then 50 for type 5, then 55 onward. I read that as type 5 using `ic_shape1`, types 1–4 using `ic_shape2`–`ic_shape5`, and types 6–9 using `ic_shape6`–`ic_shape9`. That assumes the mipmap IDs are assigned in name order, which I should confirm against the generated R file before committing.

Values outside 1–9 still fall through the `when` with no image set, and that stays as it is. The project needs an `R` import if one isn't already present, and the nine `ic_shape` mipmaps have to exist. Other screens that use similar numeric literals probably need the same treatment. A test should pin down that each shape type resolves to the expected mipmap, especially type 5 → `ic_shape1`.